Many B2C screen tests start with the same two setup lines. They point ApiConfig at the fake server and store the test phone number and password in ChannelFavoriteStore. Every test carries its own copy, so any change to the sign-in step means editing each one. Tests should be able to sign in as a B2C user with a single shared step.

Right now DanetRegisterTest does its own sign-in inside the test body. It calls ApiConfig.INSTANCE.setBaseUrl with app.server.baseUrl(), then ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123". The same pair appears in the KPlus, VtvCab, Pay50, ChangePackage, Movie, Fafilm, Kid, FimPlus, Story and exit-dialog tests. In some it sits in a @Before and in others inline. The `app` rule already owns the fake server, so the obvious home for this is a method on it, signInB2C(). A static helper elsewhere would still need the server URL passed in.

I'll put the call where the old lines were, before the activity is built, so the order stays the same. I'll also drop the imports that are no longer used. In SupportB2CHomeTest, ChannelFavoriteStore is still imported, probably because something else in that file uses it. Extra calls such as getUserInfo in ChangePackageFlowTest stay as they are. For the tests, the existing DanetRegisterTest assertions should keep passing with the new helper, since the sign-in it gives should be the same as before.